Several Robolectric test classes, including the treatment, bookings and reception tests, each carry their own private copies of the same small UI helpers. These helpers read the customer names off the list, find a row by name, wait for a given row count, collect visible texts and tap the header's right-hand action. The copies have already drifted: some tolerate rows without a name view and others do not. I want one shared, consistent version so that new screen tests don't paste them again.

The treatment test defines names, row, waitRows, texts and rightButton privately. Its names and row cast the result of findViewById for tv_custom_name directly, so a recycler child without that view would throw. The bookings copy guards against a null name view and skips that row, and the reception test has yet another names/texts pair. Since every one of these classes already extends AppTestBase, I'll move the helpers there as protected methods. I'll use the null-tolerant variants so headers or other non-customer rows are skipped rather than crashing. waitRows keeps its pause, then wait, then pause shape, because the refresh layout's animation has to start and finish its load before the row count is meaningful.

Then I drop the private copies from the treatment test and the other test classes. A private method in a subclass with the same signature as a protected one in the base fails to compile as a weaker-access override, so all the copies have to go together. The reception test's own withText/choose/lastWindow helpers are being swapped for base-class equivalents too. Whether those equivalents already exist in AppTestBase still needs a look. Treatment's remaining calls to names, row, waitRows, texts and rightButton should resolve to the base unchanged. The existing tests passing as before is the main check, and treatment rows now tolerate a missing name view.